The home menu's infinitely repeating animations have no spec they can run with. RepeatSpec carries the animation, repeat mode and start offset, but InfiniteTransition.animateFloat accepts only a real InfiniteRepeatableSpec. Each RepeatSpec should offer an equivalent real spec, so those transitions can run without rebuilding specs at every call.

RepeatSpec takes an animation, a repeatMode and a signed initialStartOffset. It casts the animation to DurationBasedAnimationSpec and turns the offset into a StartOffset. It uses the absolute value as millis: a negative offset means Delay, and a non-negative one means FastForward. All of this goes to its supertype. The home menu's infinite transitions call InfiniteTransition.animateFloat, and that function takes only InfiniteRepeatableSpec, so the code's own spec type cannot be passed straight through.

I give RepeatSpec a body with a @JvmField `real` that builds an InfiniteRepeatableSpec from the same three values. The offset mapping stays exactly the same, sign included. Then the transition helper in HomeMenuParts, which the CachedIcons static forwards to, can read `spec.real` instead of rebuilding the spec on every call. A test should check that `real` matches the animation, the repeat mode and the start offset, including both a negative and a positive offset.